The order-creation form in the OrderCreatTableFragment screen misbehaves in several ways. Tapping upload checks and sends the wrong image collection, so picked photos may not upload. An order can be submitted with an empty name or description. Clearing the form leaves behind the chosen device, its status snapshots, supporters and images, and these carry into the next order. Device search results and alert parameters pile up across repeated searches and selections. The supporter list can come out wrong. Voice recording keeps running if the touch gesture is cancelled. Each of these should work as expected so every order holds only the data actually entered.

Right now the upload button in onClick tests `images` and passes it to uploadImage. But the list that tracks what the user has actually picked is `selImageList`. So the check and the upload can see a stale or empty collection, and the user gets "请先添加图片" or sends the wrong files. I'll point both the null/size check and the call at `selImageList`. I still need to confirm how uploadImage's parameter is typed against that list.

Submission guards on `orderContent != null` and `orderName != null`. Both strings come from `getText().toString()`, which never returns null, so those checks do nothing and blank orders go through. Switching to `TextUtils.isEmpty` on both rejects empty strings and keeps the null protection. The other null checks stay as they are. They only work if the clear routine really resets those fields to null. Today it clears the adapters' lists and `checkedContacts`, but leaves `choseData`, `order_supporter_ssoids`, `imageList`, `equipment_id` and both snapshot strings alone. So after a reset the guard still passes with the previous order's device and supporters. I'll null those fields, clear `choseData`, and reallocate `imageList` as a fresh `String[5]`. I'm matching the size I believe it is declared with, and I should double-check that declaration.

Two callbacks append without clearing first. `getEqListSuccess` does `searchList.addAll`, so each search stacks results on the old ones. The snapshot callback adds device and collection snapshots to `snapList` every time a device is chosen. Clearing each list just before the adds makes the adapters show only the latest response. I could rebuild the adapters instead, but they already hold these list references, so clearing in place is simpler.

The supporter ID array is sized from `messageEvent.getCheckeddata().size()`, but the loop runs over `checkeddata`. It should really reflect `checkedContacts`, the list the adapter displays after the event is merged in. If those sizes differ, the array is wrong or the loop can overrun it. I'll size and fill the array from `checkedContacts`, so the IDs match the visible chips. For the voice button, an `ACTION_CANCEL`, for example when a parent view intercepts the touch, never reaches the `ACTION_UP` branch, so the recognizer keeps running and the button stays pressed. Letting `ACTION_CANCEL` fall through to the same branch stops it.

Tests should cover these cases. Submitting with a blank name or blank content must not call `insertOrderFrag`. After the reset, submission must be blocked until a device and supporters are chosen again. Two searches in a row must show only the second result set. Picking a second device must replace the snapshot rows, not add to them. A cancelled touch must call `stopRecognizer`. Upload must use the user's selected images.